When copying a contact from a form's email-address question up into the address book, a matching contact already in the book triggers a confirmation dialog offering Add New, Replace or Cancel. If the user closes that dialog with the window's close button instead, the copy still goes ahead: the existing contact is overwritten in place, without being cleared first. Closing the dialog should count as backing out and leave the address-book contact untouched, just as Cancel does. Users expect dismissing a question to change nothing, and quietly overwriting stored contact data loses information.

In IBF_QuestionContactEmailAddress, the copy-up path shows an IBF_DialogMessage confirmation when the contact being copied is found in the address book. It then branches on getLastAction(). "ActionAddNew" is handled, Replace is handled, and only an explicit "ActionCancel" sets mContinue to false. Closing the window leaves some other last action, so no branch fires and mContinue stays true. The comment in that code says the existing contact is then overwritten in place without being cleared. That half-replace is the bug.

I'll change the final branch from an "ActionCancel" check to a plain else. Then anything other than Add New or Replace stops the copy, and the comment needs rewording to match. I could check for whatever action a window close produces and add it next to Cancel. But I don't want to depend on that value, and I'd still need a look at what IBF_DialogMessage records when the window closes. Any outcome that isn't one of the two deliberate choices should be treated as "don't touch the book", so the else is both simpler and stricter. One thing to confirm while I'm there is that Add New and Replace really are the only actions meant to continue. That depends on what button option 98320 puts on the dialog.

Testing needs some harness work in SUB_MainTest. Its dialog answerer currently presses a button whose caption is in answerButtons, and disposes any dialog that has no such button. Disposing isn't the same as a user clicking the title-bar close button. The dialog's own handler probably never runs, so the test wouldn't reproduce the real path. I'll add a closeDialogs flag. When it is set, a dialog with no matching button gets a WINDOW_CLOSING event dispatched on the EDT instead of being disposed. The window is still recorded as answered so it isn't handled twice. Dialogs without the flag keep being disposed as before, so existing cases are unaffected.

The new "copytobook" case sets up the conditions. It saves a form, then registers a company "Acme" holding contact Ann Lee with ann@old.example.com in IBF_AddressBookManager. It builds a CONTACT_EMAIL_ADDRESS question whose fields hold Ann, Lee, ann@new.example.com and establishment Acme, and clicks the copy-up button on the EDT. answerButtons is set to "Yes" so that any earlier yes/no prompt is answered. Whether the flow actually asks one first is something I still need to confirm. The confirmation dialog should have no "Yes" button, so it gets closed instead. The case prints the stored contact's email afterwards.

The test is keepsTheAddressBookContactWhenTheReplaceQuestionIsClosed. It is skipped when headless, uses copyTemplateJar(false), and asserts that the output contains "BOOK ann@old.example.com". Before the fix the address would read ann@new.example.com, because of the in-place overwrite.